The local news feed places its ads badly. The last ad slot is always left empty, so fewer ads appear than the feed has room for. When no ads are loaded, rows flagged as ads but holding no ad data are still inserted. When there are few news items, the code can try to insert an ad past the end of the list. The ads fetched after the local news load are also never stored or shown. The feed should show an ad after every fourth news item for as long as the list reaches that far. It should show no ad rows when there are no ads, and it should update once the ads arrive. The same is wanted on the other feeds that use this pattern.

At present, `setArrayWithAds` runs `arrayCount` times and inserts at `(i + 1) * 4` on each pass but the last. Its first branch requires `counter != arrayCount`, so the final slot falls through. When ads still remain at that point, nothing is inserted for that slot. When the ad list is empty, the entry is still added, flagged as an advertisement but with no JSON data. The loop never compares the insert index with the list size, yet `List.add` requires the index to be no larger than the current size. There is a second problem in the response handler. After local news arrives, it chains `_loadAPI("getAdvertisement", ...)`, but the switch has no case for that tag, so the response is dropped and the list is never redrawn with the ads.

My plan is to make the loop condition itself decide when insertion stops. It keeps running only while `i < arrayCount`, `AppConstants_2.advertisement` is not empty, and `(i + 1) * 4 <= finalNewsList.size()`. I could instead guard emptiness inside each branch or catch the index error. Ending the loop is simpler, though, and it means no empty ad rows are ever built. I will drop the `counter != arrayCount` exclusion, so the branch uses ads in order while `counter` is within the ad list. For the handler, I will add a `getAdvertisement` case that stores `jsonParserData.advertisement` when it is not null and then calls `refresh()`. I still need to confirm that `refresh()` rebuilds the list from scratch rather than adding ads on top of an already-ad-filled list.

Because each insert grows the list by one, the size check tracks the moving end of the list. With 8 news items, slots land at 4 and then at 8, when the size is 9. The next index, 12, would pass the size of 10, so the loop stops there. With an empty ad list the loop does not run at all. The category, recent and friends feeds share this pattern and need the same loop condition. In the friends fragment I also want to reset `this.counter` to 0 at the start of each call, so repeated pulls do not carry a stale count.

Tests should pin down the row counts and ad positions. The local feed should give 8 + 2 rows with ads at 4 and 8. The recent feed should give 12 + 3 rows with ads at 4, 8 and 12, and those positions should hold across repeated pulls. A case with no ads should show only news rows.